Opening a home-screen menu entry from the instrumented tests goes through three different helpers, HomeMenu.open, StudentApp.openMenu and StaffAccount.openMenu, depending on the test. I want one shared way to do this, so every student and staff test opens menus identically and a fix lands everywhere at once.

ThesisJobTest opens ThesisTopicSelect through HomeMenu.open, then waits for the paperEntrance call and for one of the result panels. Other tests use StudentApp.openMenu or StaffAccount.openMenu for the same job. All of them take the MainTabActivity, a HomeMenuEnum value and the expected activity class, and return the typed activity. Since the signatures match, the cleanest option is one helper on AppTestSupport, which every test already uses for server and waitFor. Picking one of the three existing helpers and having the others call it would leave several names in use. Tutor logins come from StaffAccount.loginAsTutor, so the shared helper has to work for staff home screens too, which still needs a check.

The move touches ThesisJobTest and many sibling tests: OnlineTest, ExamRoomQuery, ExamReservation, MarkHomework, NonDegree, CourseTutoring, StudyInfo, FileLibrary, TopicDiscuss and probably more. The old helpers can go once nothing calls them. The existing tests should keep passing unchanged, which pins down that the shared helper still returns the right activity type.